The map downloads screen's view model no longer lines up with the download package and map type APIs it relies on. It still calls helpers on the package, and an accessor on MapType, that the rest of the map download code has moved away from. The screen needs to build against the current API again while behaving exactly as before. The header's downloading indicator and byte totals, the per-package percentage, the name shown for custom map types, and each package's partially installed or downloading flag should all stay the same. Without this the screen cannot be built.

MapPriroVexViewModel asks each package questions about its state in several places. The header counts as downloading only when a downloading package still has pending items, through hasPendingItems(). The byte sum adds totalSize() for downloading packages where isInProgress() holds, and adds totalDownloadSize() for the other downloading packages where isAlreadyInstalled() holds. The percentage is pinned at 100 when isFullyDownloaded() is true and is otherwise a truncated ratio. The display name is null for any mapType in MapType.allValues(). The same isInProgress and isAlreadyInstalled checks feed isPartiallyInstalled and the isDownloading flag. The mapper and conversion code now use names like fromRawType, file_id and MapType.valueOf, so the package and type APIs have probably been reshaped, and these call sites in the view model are what is left.

I'm mapping each call onto its current counterpart rather than adding wrappers that bring the old names back. Wrappers would keep two vocabularies alive. The mapping is hasPendingItems to hasItemInFirstStatusGroup, isInProgress to hasItemInSecondStatusGroup, and isFullyDownloaded to areAllItemsDownloadedOrCompleted. isAlreadyInstalled becomes a property read instead of a call, and MapType.allValues() becomes the enum's values(). The group names are unclear on their own. I still need to confirm on the package type that the first group really means pending items and the second means in progress. If they don't, the header flag and the partial-install logic would change without any visible error. The existing comments about pending items and the swapped size names stay accurate as long as those meanings hold.

Tests should cover a few cases. A downloading package with nothing pending must not set the header flag. An installed package should add its full download size to the byte sum. A fully downloaded package should report 100 even when its sizes would truncate lower. A package that is both canceled and queued should not count as downloading. A custom map type should still show its own name.